When the home screen syncs the user's group list, the response goes to a handler with an unclear name that is hard to find or follow from the home screen. I'd like that handling to live in the home screen itself under a readable name, with the same behaviour. It should log the response, save the group cache off the main thread and refresh the group tab if it exists. This matters because group sync is hard to maintain and review while the handler stays out of sight.

Today `syncGroups` logs, checks `userManager().hasUser()`, and only then binds `groupRequest` to `userMission().getUserGroups(userId, ...)`. The callback it passes is constructed as `HomeActivity$2(this)`, and the comment above it points there too. What that class does is not readable from this file, and the name is unclear. So I'm moving the response handling into the activity as a named static nested class that extends `ApiCallback<PBGetUserGroupRsp>`, and updating the comment to point at it.

In `onSuccess` the class logs the response, hands `saveGroups(rsp)` on `appComponent().groupManager()` to `TaskScheduler.runInBackground` so the cache write stays off the UI thread, and then looks up the `GroupFragment` through `findFragment` and calls `updateGroups(rsp)` on it. The fragment update happens right away instead of waiting for the save. I'm making it a static nested class that holds an explicit `HomeActivity` field. An anonymous inner class would hide the outer reference and give no readable name. The cache helper calls `HomeActivity.appComponent()` statically, so I need to confirm `appComponent()` really is static. I also need to confirm that `TaskScheduler`, `GroupFragment` and `ApiCallback` resolve in this file. Only the `PBGetUserGroupRsp` import is clearly new.

Edge cases: the group tab may not have been created yet, so the null check on the fragment is required. With no signed-in user, no request is made at all. The callback keeps a strong reference to the activity. The `groupRequest.bind` probably ties the call to the activity's lifecycle, but that needs a look. The old `HomeActivity$2` class should be removed once nothing else refers to it. A test should pin down three things: a successful response leads to `saveGroups` with the same object, `updateGroups` is called when the fragment exists, and nothing fails when it doesn't.